BaseActivity calls into RxJava, RxBinding, SmartRefreshLayout, EventBus and BaseQuickAdapter through short, unclear names such as `f`, `d`, `a`, `e().b` and `g_2`. Nobody can tell what these calls do, and they do not line up with the named library APIs that BaseFragment and ClickConsumer are moving to. Subclasses also expect a different base contract. The new web page activity, for example, overrides a no-argument `initView()`.

The activity base should read and build against the libraries' real APIs and offer the hook and helper names the rest of the app calls. Its runtime behaviour must stay the same.

Right now BaseActivity works, but it is hard to read. It checks the refresh layout's state against `com.scwang.smartrefresh.layout.d.b.Refreshing` and `.Loading`, and it ends them with `f(isSuccess)` and `d(isSuccess)`. In `onDestroy` it clears two listeners through one overloaded `a(...)`, and it needs casts to say which one it means. It checks and unregisters EventBus through `e().b(this)` and `e().g(this)`. The certificate download chains `.c(...).a(...).b(g_2 {...}, ErrorConsumer(this))`. Click throttling goes through `i_2.c(view).k(500L, MILLISECONDS).i(...)`. Why these names look this way is unclear. What is clear is that BaseFragment and ClickConsumer are moving to `RefreshState`, `setOnRefreshListener`/`setOnLoadMoreListener`, `EventBus.getDefault()`, `subscribeOn`/`observeOn`/`subscribe`, `Consumer` and `clicks()`. The activity has to match, or the two base classes drift apart.

I am choosing to map each call to its named equivalent, not to wrap the old calls behind helpers. These are their meanings:
- `f` is `finishRefresh`.
- `d` is `finishLoadMore`.
- The two `a(null)` calls become `setOnRefreshListener(null)` and `setOnLoadMoreListener(null)`. The names now differ, so the casts that picked the overload are no longer needed.
- `c`, `a` and `b` on the stream are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `k` is `throttleFirst`.
- `quickAdapter.f` is `setEmptyView`.

The Base64 import becomes `app.codec.Base64` aliased to `Base64Encoder`, so the `decode` call site does not change. The error handler becomes `ErrorConsumer2`, as in BaseFragment. The order in the certificate handler must stay the same: dismiss the dialog, write the decoded key to `Constants.storePath`, then read it back into `Constants.token`.

The subclass contract changes as well:
- `initData` becomes `fetchData`.
- `initView` loses its `savedInstanceState` parameter, because EPWebActivity overrides `initView()` with no argument.
- `dismissLoadingDialog` becomes `dismissLoading`.
- `showToastMessage` becomes `showToast`.
- `getStatusBarHeight()` becomes a `statusBarHeight` property. Its getter still compiles to `getStatusBarHeight()`, so Java callers probably keep working. Kotlin callers must switch to property syntax.

`onCreate` keeps the fixed order: action bar, data, view, listeners. I will update its comment to the new hook name. Every existing subclass and caller of the renamed members still needs a look and an update. `onMenuOpened` takes a non-null `Menu`. The existing `menu != null` check then becomes redundant but harmless.

I am adding two helpers. The first is `startActivity(clz, bundle = null)`, which forwards to `toActivity`. It force-unwraps `clz`, so passing null throws. The second is an extension, `View.setOnAvoidDoubleClickListener(listener)`, so calls read naturally on the view. On the JVM it would clash with the member `setOnAvoidDoubleClickListener(View, OnClickListener)`, because both compile to the same signature. That is why the extension needs its own `@JvmName`. Inside, it uses a labelled `this@BaseActivity` so it calls the member rather than itself.

Things that must keep working:
- `finishBase` does nothing when the layout is null or in any state other than Refreshing or Loading.
- `onDestroy` unregisters from EventBus only when the activity is registered.
- ClickConsumer still calls the listener with a null View.
- Clicks inside 500 ms after the first are dropped.

Tests should pin down:
- `finishBase` calls finish-refresh only in Refreshing and finish-load-more only in Loading.
- After `onDestroy`, both refresh listeners are cleared and the activity is not registered with EventBus.
- Hooks run in the order action bar, data, view, listeners.
- A burst of clicks within 500 ms reaches the listener once.
- The certificate success path writes the key file before it sets `Constants.token`.